The data-binding classes for the screens that include a toolbar call single-letter members (x, S, T, V, X, b0) instead of the data-binding API's named methods. That makes them hard to read and keeps them tied to that naming. Switch them to the standard method names so they build against the real ViewDataBinding API, and keep their behaviour the same.

Today ScoreBinding's constructor links the included toolbar by writing directly to toolBar.x. It then tags the root view and calls X(). X overwrites dirtyFlags with 0x2 under the lock, cascades to toolBar.X() and calls b0(). S clears dirtyFlags and then calls toolBar.T() outside the lock. V reports pending work if the flags are non-zero or if toolBar.V() returns true. These overrides clearly correspond to invalidateAll, executeBindings and hasPendingBindings. Linking the child is what setContainedBinding does, and the cascade calls map to executeBindingsOn and requestRebind. I am choosing the API methods over keeping the bare field write because setContainedBinding goes through the base class, so the field's name no longer matters here.

The order and the locking stay the same: the flags are set or cleared inside synchronized(this), and the toolbar call runs after the lock is released. The null check on binding also stays. MenuBinding, MainDrawerBinding, DayNoteBinding, WorldTimeFragmentBinding and MainMenuBindingImpl need the same renaming, and DayNoteBinding and WorldTimeFragmentBinding also need ToolBarBinding changed to ToolbarBinding. A test should build ScoreBinding and check that it compiles. It should also check that hasPendingBindings reflects the toolbar's pending state and that executeBindings clears it.